The tap-to-start screen's ad code uses unclear single-letter names for the Google Mobile Ads classes and methods, such as b_2, c_2, h, a() and g(). These do not match the documented SDK API, so the screen probably fails to build against the ads library the project declares. Even if it did build, nobody can tell which callback or getter is meant. I want this screen written against the real, documented Mobile Ads API, with the same runtime behaviour as today. That behaviour covers app-install native ads, the interstitial shown on the start button, and navigation to the main panel.

Right now the activity does three ad-related things, all through opaque names. When AdConfig.SHOW_ADS is true, onCreate initialises the SDK with AdConfig.ADMOB_APP_ID. It then builds a native ad loader for AdConfig.NATIVE_AD_UNIT_ID and, once an app-install ad arrives, inflates R.layout.ad_app_install into fl_adplaceholder. Separately it creates an interstitial, sets its unit id from R.string.admob_interstitial and attaches a listener. When the ad opens, that listener starts hexa_MainActivity_panel with FLAG_ACTIVITY_CLEAR_TOP. Finally the start button's click handler checks whether the interstitial is loaded and shows it, or otherwise navigates directly. populateAdView fills the headline, body, call to action, icon, first image, price, store and star rating from the ad object.

The problem is that every one of those calls goes through names like c_2.a_2, b_2.a_2, com.google.android.gms.ads.h, formats.g and formats.c.b. The methods on them are just a(), b(), c() and so on. Their meaning is unclear, and they are not the public class names the SDK documents, so they probably do not resolve at compile time. Even where the intent can be guessed from context, a() means "load", "is loaded", "ad closed" or "set listener" depending on the receiver. That makes the code impossible to review.

My plan is to map each call to its documented counterpart by matching it against its role, not by guessing from the letter. The request builder becomes AdRequest.Builder, with addTestDevice and build. The loader becomes AdLoader.Builder, with forAppInstallAd and withAdListener, and loadAd on the result. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener becomes AdListener with onAdFailedToLoad, onAdOpened and onAdClosed. The native ad becomes NativeAppInstallAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages returning List<NativeAd.Image>, getPrice, getStore and getStarRating. For the interstitial listener, the method that launches the panel is the open callback, and the empty override is the close callback. I keep that assignment exactly as it is. I considered moving navigation to onAdClosed, which would be more conventional, but that would change behaviour, and the goal here is a faithful rename.

I also replace the fully qualified references with imports for AdListener, AdLoader, AdRequest, InterstitialAd, MobileAds, NativeAd and NativeAppInstallAd, and drop the b_2 and c_2 imports. NativeAppInstallAdView is already imported under its real name and stays as is. The com.onesignal.z call, z.a(context).a(), uses the same kind of unclear naming. It belongs to a different library, though, so it probably needs its own look rather than being folded into this change.

On edge cases, I leave the control flow alone. The null checks on price, store and star rating still toggle visibility the same way, the image is still taken only when the list is non-empty, and the icon is still read unconditionally. The placeholder test-device string in loadInterstitial stays as it is. The other files that change alongside this one probably include the Gradle dependency on play-services-ads. The version there has to be one that still ships InterstitialAd and NativeAppInstallAd, because newer SDKs removed both. I should check that the declared version matches.

A test should pin down the behaviour that the renaming could break. Clicking start with a loaded interstitial shows it, and without one it opens hexa_MainActivity_panel directly. The open callback, not the close callback, is what navigates. populateAdView sets the price, store and rating views to INVISIBLE when those values are null and VISIBLE with the value otherwise. A plain compile against the declared SDK version is the first check that every mapped name exists.